In the play-now list, deleting a row that sits above the currently playing item leaves the playing marker on the wrong entry. After the removal the list shifts up, but the marker keeps its old index and so points at the next item. Deleting a row should keep the marker on the same track.

In the delete click handler, when the list has more than one item, `mPosition` is reset to 0 only if the removed row is the last index. In every other case `mPosition` is left alone, and then `dataSource.remove(position)` shifts the later entries down by one. When the removed row is above the marker (`position < mPosition`), the playing item moves from `mPosition` to `mPosition - 1`, but the marker still holds the old value. The highlight, and probably whatever reads the DEL event, then lands on the following track. The fix is to decrement `mPosition` in that case. Rows below the marker need no adjustment.

I'm keeping the existing last-row reset as the first branch and adding the decrement as an `else if`. That way the last-row case still resets the marker to 0 exactly as it does now. Deleting the marked row itself still leaves `mPosition` unchanged, so it now points at the item that slides into that slot. The comment above the branch needs updating to describe the new decrement.

Tests should cover four cases: deleting above the marker (for example, removing 0 with the marker at 2 gives a marker of 1), deleting below it (marker unchanged), deleting the last row (marker 0), and the single-item case, which is still blocked.